The dispatch runnable in com.ss.bytertc.engine.video.impl is named a_2, an unclear name that says nothing about its role. Call sites in DrillTaskRunnable2 and the drill activities should use a descriptive name so readers can tell what is being queued. Case 15 of DrillTaskRunnable2 should cast its target to the type now used for the seesaw panel.

DrillTaskRunnable2 switches on an integer code. In case 4 it loads the "on_ground" image and then posts a follow-up a_2(hf, 11) on the normal view. The name a_2 hides the class's purpose. It is a runnable that takes a target and an integer code, much like this class does. I'm renaming it to DispatchRunnable across the project. That matches the other call sites, where h_2 becomes DispatchTask. I'm keeping the fully qualified package path so that it cannot clash with the DispatchRunnable that BasketballDrillActivity2 already uses unqualified. That other class may be a different type, which I still need to check.

Case 15 casts to SeeSawDrill and reads boardView and currentAngle. The listeners that held that type now hold DrillPanel, so the cast follows. I need to confirm that DrillPanel has those fields.

Every caller has to switch at once, including the Kotlin import in WaveHandDrill. A check should confirm that each code still reaches the same branch as before.